The fragments no longer compile against the shared fragment base classes, whose hook and helper names have changed. MineFragment still overrides and calls the old names. It needs to match the base class again so the module builds, with no change to the screen's behaviour.

MineFragment overrides initFragmentView and initListeners and calls showProgressDialog before viewModel.postReminders. It also marks onFragmentVisible and onLazyLoad with @Override. The base class now seems to expose initViews, initListener and showLoading. It probably no longer declares onFragmentVisible or onLazyLoad, because other fragments lose the same annotations. So each @Override on a stale name fails to compile. I rename the overrides and the loading call to the base-class names. I drop @Override from the two hooks that have no parent method but keep their empty bodies. Deleting them would be an option, but keeping them is the smaller step and leaves later cleanup open. A side effect is that nothing calls them any more.

ReminderCallback still has to close whatever showLoading opens, on both success and error, so that pairing needs a check. The listener setup, including subscribeUserInfoUpdates and the logo and avatar clicks, moves into initListener unchanged. Sibling fragments get matching renames. There is no behaviour to test beyond a successful build and a quick check that the Mine screen's clicks and reminder loading still work.